The request and response models name their JSON keys with an annotation imported from an unclear package, `kb.c_2`, instead of Gson's own `SerializedName`. We want every model to use Gson's annotation directly, so the wire field names are readable and the models no longer depend on that package.

OptimizationProblemOptimizeData tags optimizationProblemId, optimizationProfileId and routeId with `@c_2(...)` from `kb.c_2`. The key strings it carries ("optimization_problem_id", "optimization_profile_id", "route_id") are what matter on the wire. The `c_2` name says nothing to a reader, and a reader cannot easily check that Gson honors it. Swapping in `com.google.gson.annotations.SerializedName` with the identical strings makes the intent plain and should leave the JSON unchanged. The addresses and parameters fields carry no annotation, so they keep serializing under their Java field names as before.

The same swap has to happen across the other models: RouteListRequest, RouteItemResponse (which keeps the `@field:` target), Filters, UpdateRouteStatusData, ScanLabelCodeRequest, DuplicateRouteResponseData, and probably more. I'll search for any remaining `kb.c_2` references so none are left behind. A test should serialize this class and check that the three annotated fields still come out under their snake_case keys, and that a round-trip restores them.